The helpers that open web links in a Custom Tab and route users to screens still build everything through an unclear `r.d_2` builder with single-letter methods. They also call `newIntent` on onboarding and stories activities whose factories are now named differently, so this class no longer lines up with them. Both link-opening paths should use the standard AndroidX Custom Tabs API, keeping the same animations, toolbar colours and UTM handling. The account-state and stories routing should call the activities' current intent factories, so the code compiles and people can read and maintain it.

Two link-opening methods in IntentUtils build a Custom Tab today. Each checks the URL with URLUtil.isValidUrl, creates an `r.d_2.a_2` builder, and calls `e(...)` and `b(...)` with the start and exit animation resources. It then calls `a()` to get an `r.d_2`, puts the toolbar and secondary toolbar colours into its field `a` under the Custom Tabs string keys, and launches through another method also called `a`. One method first passes the URL through addUtmParams; the other uses it as given. The names say nothing, so whoever reads this has to guess which call is the start animation and which is the exit animation.

The calls map one-to-one onto androidx.browser's CustomTabsIntent.Builder. `e` is setStartAnimations, `b` is setExitAnimations, `a()` is build(), the field `a` is the public `intent`, and the instance `a(context, uri)` is launchUrl. I'll use the real API with fully qualified names, matching how ContextCompat is already written in these lines. I considered swapping the raw string colour extras for builder colour calls. I'm keeping them as they are: the comment says they go in as string-keyed extras, and this change should only be about naming, not about how the tab looks. The Intrinsics null check on the built intent stays and keeps its "build(...)" message, which now matches the real method name.

The launch stays inside a try that catches Exception and does nothing, and the comment already warns that the caller gets no signal when nothing opens. I'm not changing that behaviour here. It belongs in a separate discussion. An invalid URL still falls through without doing anything, and the addUtmParams difference between the two methods has to stay exactly as it is.

The second part is routing. The account-state switch sends NOT_LINKED and PENDING to OnBoardingUnlinkedAccountActivity and OnBoardingPendingAccountActivity through `Companion.newIntent`. The "transitapp://app.example/stories" deep link does the same for StoriesActivity. Those companions now expose createIntent, which matches the factory naming in the new registration activity, so these three call sites move to createIntent. PENDING_LINK still calls UserRegistrationPendingLinkActivity.Companion.newIntent. I'm leaving it alone because that companion keeps its name. Its other callers probably still need a look so the two styles don't drift further apart.

Outside this file, two StoriesActivity overrides are being renamed to shouldShowCookieBanner and ComposableView, and getScreenAnalytics now returns ScreenAnalyticsVO.Companion.empty(). Its view-model gets registered in the Koin module. That only matters here because the stories deep link now has to produce a screen that can start properly. I should search the project for any other uses of `r.d_2` or of the old `newIntent` on these three companions, so nothing is left calling a name that no longer exists.

A test should take the account-state method for NOT_LINKED and PENDING and check the component class of the returned intent. It should do the same for the stories deep link, wrapped by TransitionUtils. For the Custom Tab methods, a Robolectric-style test can capture the started intent. It should check the data URI: with UTM parameters in the first method, unchanged in the second. It should check that both toolbar colour extras equal the resolved colour resources and that the animation bundle is present. A test with an invalid URL should assert that no activity starts at all. A final test should make the launch throw and confirm the exception doesn't propagate, since that matches how the code behaves today.